In the reminder format editor, placeholder highlighting sometimes lingers after editing. When a placeholder is edited away, its colours can stay on the text. Highlights should always match the current text, so that stale colours never suggest a placeholder that no longer exists.

In afterTextChanged, ReminderFormatWatcher builds spannableString and walks the words, advancing i by word length plus one for the separator that split removed. Right now the binding's input gets setText(spannableString) and setSelection(selectionStart) only inside the enclosing block, so on any edit that skips that block the field keeps its old spans. If the last placeholder is broken, the earlier colour spans remain on the characters. The fix is to apply the freshly built spannable on every edit by moving those two calls after the block. The timer restart and listener re-add follow unchanged.

I keep both setText and setSelection together, because setText would otherwise reset the cursor. I still need to check that spannableString and selectionStart are declared outside the block, so that they are in scope at the new position. It also needs a look whether the listener is removed before setText on this path, so it does not recurse. A test should type a placeholder, delete one of its hash marks, and assert that no colour spans remain and the cursor stays put.